Resending a video message after its upload failed has no test. The case that matters is when the thumbnail uploads but the video does not. On retry, the chat message that is finally posted must reference the video's own media id and keep the thumbnail's id as the thumbnail. It must not reuse the thumbnail id in place of the video or leave the video id out. I want a regression test that drives one failed send and one successful resend of the same message through a local server and checks the final posted body.

The send tests run against a local HttpServer. It records each request as the URI followed by the body and answers every request with one shared `reply` string. The only helper, `send`, drives a text message through `SocketMessageSender`. It then pumps the main looper in a loop, for up to 10000 ms, until the listener sets `done`. That is enough for text, but a video send makes several requests: a thumbnail upload, a video upload, and the final chat post. Those need different answers within a single send, so one shared reply cannot express "thumbnail succeeds, video fails".

I'll split the server's answer. I add a `videoReply` field and have the handler return it when the request URI contains "type=video", and `reply` otherwise. This assumes the video upload URL carries that marker, which I believe the upload code does but should confirm before relying on it. I considered a queue of scripted replies consumed in order, but that ties the test to the exact request order and count. Keying on the request kind is more robust. It also lets the thumbnail keep answering "thumb-1" on the retry, whether or not the sender re-uploads it. `videoReply` starts equal to `reply`'s initial value, so the existing text tests behave exactly as before.

Media sends report through `LIVSendMediaMessageListener`, which has start, progress, success and error callbacks. I'll add a `sendMedia` helper that sets `done` on success or error and records the error. The looper-pumping wait loop moves into a shared `await(Result)` so both helpers use it. `send` then just calls it and returns the result.

For the upload to reach the local server, the connect response given to `SdkManager` must carry a `fileServerUrl` pointing at it, along with a token and a service status. I'll build that from JSON with Gson, as the file already does for other responses. The message comes from `MessageFactory.createMessage` around a `LIVChatVideoMessage`, built on two temp files with a few bytes each. Real files matter because the uploader probably reads them. I need `File` and `Files` imports, plus `assertNotNull`.

The test pins down the sequence. First, the thumbnail reply returns mediaId "thumb-1" and the video reply returns code "500". The first send must end with a non-null error. Then the video reply switches to mediaId "video-1" and the same `Message` instance is sent again. This time the error must be null. Reusing the instance is the point, because any state cached from the failed attempt lives on that message. The last recorded request should be the chat post. I parse its body, taking everything after the first space, as a JSONObject. I assert that `mediaId` is "video-1" and `thumbMediaId` is "thumb-1". Those two assertions are what catch a thumbnail id leaking into the video slot or a stale, empty video id.

There are some edge cases. The requests list is appended under a lock but read afterwards without one, which is fine because `await` returns only after the listener has fired. If the final post is not the last request, for example if some request follows it, the body parse will point at the wrong entry. I will check that against how `sendMediaMessage` sequences its calls. If the production code is currently wrong, this test should fail until it is fixed.